The back-press handler for the TV player screen is hard to read and risky to touch. Its navigation, lifecycle and resource calls go through opaque short names, such as a controller field called g_4 and methods called l, c, j and b. Their meaning can only be guessed from comments, and the comments even have to warn that the saved-state setter takes the value before the key.

It should be written against the ordinary public Navigation, Fragment and LiveData calls. Behaviour must stay exactly the same: orientation restore, returning to the previous screen, the orientation-based fallback target, and saving the selected index.

Today, on the non-dialog path, the callback gets a navigation controller from u6.a_2.A and restores the saved orientation on the activity from parentFragment.U(), using -1 when none was saved. It then walks the controller's back-stack collection g_4 by hand. It skips the current entry and keeps the first later entry whose destination is not an i1.r_2, which the comment says means not a navigation graph. If such an entry exists, it checks that the stack is non-empty, takes the current destination, calls l(id, true, false) and, only if that returns true, calls c(). Otherwise it calls j with either tvChannelsFragment or inTvViewPagerFargment, depending on whether the requested orientation is 1, passing an i1.v options object that targets playerTvMainFragment. Finally it reads the last entry of g_4, pulls a handle out of its z field, and calls b(selectedIndex.d(), key).

None of these names say what they do, so the comments carry the whole meaning. The hand-written stack walk in particular is easy to get subtly wrong. The public API already expresses each step directly, so I want to use those calls:
- getPreviousBackStackEntry for the skip-current, skip-graphs search.
- popBackStack for the guarded pop-and-dispatch sequence.
- navigate(id, null, NavOptions) for j.
- getCurrentBackStackEntry and getSavedStateHandle for the stack tail and its handle.
- requireActivity and getResources for U and r.
- getValue for d.

I could have kept the loop and only renamed its types. But that would preserve logic the library already owns, and any drift from how the library defines the previous entry would go unnoticed. Using the library's own notion is the point.

The risky spots are argument order and equivalence. The old setter takes the value first and the key second, so the new call must be set(journey, value) or the index lands under the wrong key. The old j had no arguments bundle, so I pass null explicitly. I keep the NavOptions constructor arguments exactly as they were: two false flags and popUpTo playerTvMainFragment. I still need to check that this constructor is public and accepts that parameter list in the library version the project uses. The old pop only ran when the stack was non-empty. popBackStack probably returns false on an empty stack rather than throwing, and since a previous entry exists on that branch the stack cannot be empty there anyway. The null checks on the current entry and its handle stay. The uninitialized-property throw for selectedTvviewModel also stays, because that behaviour is intentional and visible in the comment.

This is part of a wider migration. Other classes are moving to the same public calls, for example navigate, getCurrentDestination().getId(), setValue, requireActivity and DataBindingUtil.inflate, so this class should match them. I still need to confirm that u6.a_2.A actually returns a NavController. I also need to confirm that mainActivity.navController and every other use now carry that type, so no leftover code expects i1.i_2. The java.util.Iterator import goes away and the navigation and SavedStateHandle imports come in.

Tests should pin down several cases:
- With a previous non-graph entry, back pops to it.
- With none, portrait (requested orientation 1) navigates to tvChannelsFragment and anything else to inTvViewPagerFargment, popping up to playerTvMainFragment in both cases.
- Orientation is restored to the saved value, or -1 when none was saved.
- After navigation, the current entry's saved state holds selectedIndex under the last_selected_index_key string and not the reverse.
- A missing selectedTvviewModel still throws the uninitialized-property exception.